The item menu's "download to local" action does not work with the host it actually has. The menu hands over a DownloadHost and an item that may be null, but the folder record saver expects a DownloadViewModel and a non-null item. It also saves through FolderRepository instead of DownloadManager, which the playback paths use. Saving a folder video or image from the menu should work.

Right now FolderRecordCollector takes its item as a non-null Any and its host as a DownloadViewModel. For a FolderVideoV1 it calls FolderRepository.saveVideo, and for a FolderImageV1 it calls FolderRepository.saveImage. Each call gets two DownloadActionHandler callbacks built on the host, with codes 3 and 4 for video and 5 and 6 for image. The dispatcher's "downloadtolocal" branch passes the menu handler's host, which MediaActionHandler holds as a DownloadHost, and the item it reads. That does not match these parameter types. The save calls also go to a different place from the playback jobs, which save through DownloadManager.

I am widening the constructor to take Any? and DownloadHost rather than converting at the call site. The sibling FolderRecordHandler is getting the same widening, so both take the same host type. I am switching both save calls to DownloadManager.saveVideo and DownloadManager.saveImage and keeping the callback codes as they are. A null item, or one of any other type, fails both is-checks and is skipped with no error, as the class comment says. I still need to check that DownloadActionHandler accepts a DownloadHost. I also need to check that the dispatcher's invoke() call resolves on this class. Tests should cover three cases: a null item triggers no save, a video is saved with codes 3 and 4, and an image with codes 5 and 6.